The settings screen has three problems. Premium users should see no ads, yet the banner request still goes out even though its container stays hidden. Users who chose non-personalized ads (termsaccept of 2) still get ordinary, personalized banner requests. A font id saved by an older build that no longer matches a font can crash the screen when it opens. The banner should also be released when the screen is torn down, for example on rotation. The wanted result: no ad traffic for premium users, the ad choice honoured, and a safe fallback to Roboto Light.

In onCreate the activity creates an AdView, puts it in adContainerView, and registers a global layout listener. On the first layout the listener sets initialLayoutComplete and calls loadBanner. The container starts GONE and becomes VISIBLE only when premiumuser is 0. The listener never checks that visibility, so a premium user's hidden container still triggers a real ad request. The fix is to require adContainerView.getVisibility() == View.VISIBLE before setting the flag and loading. Visibility is settled in onCreate before the first layout pass, so the check sees the final premium decision. For a premium user the flag is never set. The listener stays registered and does nothing each time it fires. That is cheap and keeps the existing structure.

The non-personalized case is an outright bug. In the termsaccept-2 branch a local Bundle gets "npa" set to "1" and is then dropped. loadBanner builds a plain AdRequest and never sees it. I will make extras a field, assign it in that branch, and have loadBanner call addNetworkExtrasBundle with AdMobAdapter.class when extras is non-null. Otherwise the request stays as before. I considered reading termsaccept again inside loadBanner. Keeping the field instead means the preference is read in one place, and the code that was already there now does its job. The app open ad in MyApplication has the same gap: it builds a bare request. It should read termsaccept from the same "pref" file and attach the npa bundle the same way, so all ad paths agree.

Next, the font. The fontname preference stores a raw font resource id, defaulting to R.font.roboto_light. Resource ids are not stable across builds. An id saved by an older version can point at nothing now, and ResourcesCompat.getFont then throws Resources.NotFoundException, which escapes onCreate. I will catch that exception and fall back to roboto_light for the font row's preview. I will leave the stored value alone. Rewriting it on read would be more invasive, and the next explicit font choice overwrites it anyway. RecyclerListAdapter reads fontname in two places, once in onBindViewHolder and once for the edit dialog's input. Both need the same guard, or the list crashes even when settings no longer does. Any other place that reads fontname probably needs the same look.

The AdView is never destroyed. The activity is recreated on rotation, so each rotation would leave an AdView behind. I will add onDestroy to call adView.destroy() before super.onDestroy(). adView is assigned at the start of onCreate, so it is non-null by then. Destroying an AdView that never loaded, as for a premium user, should be harmless.

There are edge cases. If premiumuser is nonzero the container stays GONE, extras may stay null, and nothing loads. If termsaccept is 2 for a non-premium user, the container is visible and the request carries npa. Other termsaccept values give a plain request as before. If the container became visible after the first layout, the guarded listener would load then, still only once.

The settings test should store an invalid id, roboto_light plus 100, in fontname. It should then open settings and assert that the fontname TextView's typeface equals ResourcesCompat.getFont for roboto_light. Its existing check, that picking a font stores and applies it, should still pass afterwards. Separate checks would ideally confirm that a premium user triggers no load and that the npa extras reach the request. Both are harder to observe without hooks into the ad SDK.